The parameterless DataEvent cases are no longer usable by their bare type name; each is now reached through a shared INSTANCE value. The main screen code in this file still passes the bare names, so it no longer builds against the event model. Delete history, confirming the exit dialog, the medical-device snackbar action, dismissing the info popup and dismissing the feedback sheet must keep sending the same events the view model already handles.

This file builds several callbacks that send no-argument events by bare name. The footer's onDeleteHistory sends DataEvent.DeleteHistory. The exit dialog's confirm button calls onCloseDialogVisible(false) and then sends DataEvent.Close. The snackbar's ActionPerformed branch sends DataEvent.NavigateToMedicalDevice. The info popup and feedback sheet dismiss callbacks send DataEvent.Dismiss and DataEvent.DismissGiveFeedback. Events that carry data, such as TextChanged(text) and SendGiveFeedback(it), are still built through their constructors and are not affected.

The view model's when branches now match DataEvent.DeleteHistory.INSTANCE, DataEvent.Dismiss.INSTANCE, DataEvent.DismissGiveFeedback.INSTANCE and so on. The Classic, Hybrid and Transparent headers send Close, ViewReport and UndoOrBack through INSTANCE in the same way. I could make the bare names usable again inside the event model. Since the view model and the other screens already use INSTANCE, I'll keep to one convention and change only the call sites here. These branches probably compare by equality. A freshly built instance might not match unless equals is overridden, so every sender has to use the shared instance. I still need to check the remaining screens for bare singleton references, including NavigateToMedicalDevice and Close on the view-model side.

A test should check that each callback reaches the right handler. Dismissing the info popup should clear infoDialogState.visible. Dismissing the feedback sheet should clear giveFeedbackUiState.showDialog. Confirming the exit dialog should hide the dialog and then close the session. The snackbar action should trigger navigation to the medical-device screen.